The seating plan mapper is hard to read and maintain. It calls helpers under short, unclear names such as `Intrinsics.a`, `c.g.b.h.b.a` and `q.a.a.b`, so nobody can tell at a glance what the null check, the list sizing or the logging actually do. The mapper should use the readable library calls for these, in line with the other mappers being cleaned up the same way. Its mapping behaviour and output must not change.

Today `map` starts with `Intrinsics.a("item")` followed by `throw null` for a null item. It sizes the `pickupPlaceList` ArrayList with `c.g.b.h.b.a(source, 10)` and logs the seat plan name twice through `q.a.a.b`. From the way they are used, these look like the Kotlin null-parameter check, the collection-size-or-default helper and a logging call. The names themselves say none of that, which makes the class hard to follow.

I will switch them to `Intrinsics.checkNotNullParameter(item, "item")`, `CollectionsKt.collectionSizeOrDefault(source, 10)` and `Timber`, and import `kotlin.collections.CollectionsKt` and `timber.log.Timber`. This matches what `NricMapper` and `SetupMapper` get in the same cleanup. I am keeping the `throw null` after the check and not restructuring the method, because the goal is readability with identical behaviour. One open question is whether `q.a.a.b` maps to `Timber.i` or to another level. I am choosing `i`, and the log level is the only thing that might differ. The mapping itself should stay as it is: places keep their source order, the pickup model is always `PICKUP_TYPE_DEPART`, and null seat strings still default to empty. The project also needs Timber and the Kotlin stdlib on the classpath, which I should confirm. A test should check that a null item still throws, that pickup place order and ids are preserved, and that null seat lists come out as empty strings.